The player listener that resets the US/UK pronunciation icon tint after playback stops relies on a project-local tint helper in a `compat` package. We want it to use the standard AndroidX support for setting an ImageView's tint list, so the listener no longer depends on that in-house helper and behaves consistently across API levels.

When playback stops, `ColorResetListener` looks at the mode. For mode 0 it resets `holder.usIcon`, and for any other mode it resets `holder.ukIcon`. In both cases it calls `TintHelper.setImageTintList` with a `ColorStateList` built from the color resource 2131100624, then sets the tint mode to `PorterDuff.Mode.SCREEN` directly on the view. The only reason for the `compat.TintHelper` import is those two calls. `androidx.core.widget.ImageViewCompat.setImageTintList` takes the same arguments (the ImageView and the ColorStateList), so I can swap the import and the two call sites and leave the rest of the logic alone.

I'm keeping the direct `setImageTintMode` calls as they are to keep this change small. It is worth checking that androidx.core is already a dependency, and whether anything else still uses `TintHelper`, before deciding whether to remove it. A test should confirm that after playback stops the correct icon for each mode ends up with the reset tint color and SCREEN mode, and the other icon is left untouched.